When a logged-in user picks an AI model on the model choice screen, the app opens the chat page but forgets which model was chosen. The chat should use the model the user selected, so each of the three choices must carry through to chat.

Right now, in AiModelChoiceActivity, each of the three radio buttons (the first handler shown, phoneInput, and getCode) has a checked-change listener that does the same thing. If SessionState's loggedIn is true, it calls MainActivity.startChatPage() and finishes. Nothing records which button was tapped, so the chat page has no way to know the model. I'll store the choice through UserManage.setTargetModelType before starting chat. The first option maps to 1, phoneInput to 2, and getCode to 0. I'm keeping the value in UserManage instead of passing it as an extra to startChatPage. That helper takes no arguments, and the chat side probably reads its settings from UserManage anyway, though I still need to check that it reads this value.

Only the logged-in branch changes. The else branch stays as it is, so a user who isn't logged in doesn't get a model stored through these listeners yet. The existing comment also stands: the cast and unboxing of loggedIn throws if the value is null, and I'm not touching that here. A test should check each button against its stored value, 1, 2 and 0, when logged in. It should also check that the value is set before the chat page opens.